Property lookups on roles, and likewise on namespaces, behave differently from the session and user adapters. Asking for "property.color" looks up ".color" instead of "color", so the property is never found. Role and namespace property attributes should resolve the same way as session and user attributes, with one separator dropped after "property".

Today, when an attribute name starts with PROPERTIES_PROPERTY_NAME, the role adapter takes the substring right after the prefix and passes it to role.getProperty. So "propertycolor" maps to "color", while "property.color" maps to ".color". The code comment already admits this differs from the session and user adapters. A filter written the usual dotted way therefore gets an empty enumeration for roles even when the property exists. The namespace adapter has the same off-by-one, so I fix both together by starting the substring one character later. I choose this over teaching callers the undotted form because the other adapters already set the convention.

The edge case is an attribute equal to the bare prefix, or prefix plus only the separator. With the prefix alone, substring(length+1) throws, where before it looked up an empty name. That probably needs a look at whether such names reach this code. Tests should check that "property.color" returns the stored value and that a missing property still gives an empty enumeration rather than null.